In the card dialog, every field listener (first name, last name, phone number, email, URL, note, nick name, address) is declared as a star-projected DialgogueInterfaceTwoButton<*>. Each click handler then casts it back to DialgogueInterfaceTwoButton<String> before passing it to the Dialogues helpers. These unchecked casts raise compiler warnings and hide the real type. A wrong listener would only fail at runtime instead of at compile time. The view inflation also carries a pointless cast. The dialog should behave exactly as it does now, but the code should compile without the casts and keep the listener types honest.

Today every listener property in MyCardDialog, from fisrtNameInterface through addressInterface, is declared with the type Dialogues.DialgogueInterfaceTwoButton<*>. The object assigned to each one is always an object implementing DialgogueInterfaceTwoButton<String>, with onOkClick(t: String) writing into a field view such as first_name_data or address_data. The star projection throws that knowledge away at the declaration. Every call site in setUpView then has to restore it with `as Dialogues.DialgogueInterfaceTwoButton<String>` before calling showTexttDialog, showEmailDialog or showUrlDialog.

Those casts are unchecked because of erasure. The compiler warns about each one and cannot verify any of them. They only hold because every object is built as the String version, and the existing comment in the first-name handler says as much. If someone later assigned a listener of another type to one of these vars, the code would still compile, and the failure would surface only when the callback ran.

The fix is to declare each property with its real type, DialgogueInterfaceTwoButton<String>. I prefer that to moving the cast somewhere else or adding a suppression annotation, because the objects already satisfy that type and nothing stores a differently typed listener in these vars. Once the declared type matches, the call sites need no cast. The comment explaining the casts can shrink to the part that still matters: the number argument differs per field, 15 for names and phone, 100 for note and address, 10 for nick name. Those argument values and the "text" and "number" modes stay exactly as they are.

While I'm here, onCreateView inflates with `inflater.inflate(...) as View`. inflate already returns View, so that cast is redundant and can go without any behaviour change.

The same pattern appears in MyEmailDialog, MyPhoneDialog and MyMessageDialog. Their listeners are declared with `<*>` and cast back at the showEmailDialog, showSubjectDialog, showMessageDialog and showPhoneDialog calls, so I'll tighten their declarations in the same way. Visibility modifiers (private, internal) stay unchanged. A few other redundant casts in the project are worth cleaning in the same pass. One is the `as Intent` on putExtra in Utility.shareAnImage, whose result is unused anyway. Another is `activity as Context` in FullScreenMessageDialogFragment, which becomes `activity!!` so the null case is explicit rather than hidden in a cast. I should still check that the Dialogues helper signatures really take DialgogueInterfaceTwoButton<String>, since that is what makes the cast-free calls compile.

There are a few edge cases to keep in mind. These are vars, so a caller elsewhere could be assigning them. With the narrower type, any such assignment must now be a String listener, which is the point. I should search for external writes before assuming none exist. The date picker path is untouched: it receives birthday_data directly, not a listener.

For testing, compilation itself pins most of this down. The build should produce no unchecked-cast warnings for these files. Behaviourally, a test should open each field's input dialog, confirm a value and check it lands in the right TextView, and check that cancel leaves the field unchanged. It should also confirm that the per-field numeric limit still reaches showTexttDialog.